The page-change listener on the lecture home pager, and some other listeners and callbacks around the lecture screens, use opaque parameter names like i, v, i1 and z. This makes the exposure check and the course-tracking logic hard to read and easy to misuse. Rename them to meaningful names, with no change in behaviour.

The ViewPager.OnPageChangeListener in the fragment's pager setup names its parameters i, v and i1. onPageScrolled checks i1 == 0 before calling ViewExposureManager.of(binding.viewPager).checkExposure(), and onPageSelected uses i to index courses and pass to forwardTargetExamTypes. A reader has to remember the interface signature to see that i1 is the pixel offset and i the selected position, even though the comment already talks about the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. That matches what the interface documents, so the comments and the code now say the same thing.

This is a pure rename. The condition stays an exact comparison with 0, and the same list, courses, is indexed. I need to check that no new name shadows a field or local used in those bodies. courses is the setupPager parameter, not a field, and position and state don't collide with anything referenced there. The same cleanup applies elsewhere, for example z in MyLectureSearchActivity's onSuccess becomes result. No test is needed beyond the existing build and behaviour staying the same.